The toast styling code in VentanaFinal decides between the newer and older background setter by comparing Build.VERSION.SDK_INT against a bare number, 16. A reader has to remember which Android release that number means. The same kind of unexplained numbers appear elsewhere in the app for API levels and view visibility. The version checks should say which release they mean, so they are easy to read and match the style used across the project. Behaviour must not change.

In VentanaFinal, three places build a custom toast: at the top of the screen, using the toast's LinearLayout and the shape_toast drawable. Each one checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. The logic is correct, but the literal 16 hides its meaning. Lint and reviewers also flag it less cleanly than the named constant. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the constant keeps the same comparison and the same branches. Only readability changes.

I could pull the three copies into one helper, since they are nearly the same. That would be a bigger refactor with its own risk, though, and this pass is only about naming. So I swap the constant in place in all three spots and keep the >= operator exactly as it is. The same cleanup goes into the other activities. ListaRetosActivity and OpcionesJuego have the same toast check. OpcionesJuego also uses 11 for the animation toggle, which becomes HONEYCOMB, and its < 11 check keeps its < comparison. Piramidroid_firebase's setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. No test logic changes. A check should show the toast still gets its custom background on both sides of the API 16 boundary.